The camera view code is harder to read than it needs to be. The remote cam view looks up its child views through redundant casts, and the refresh-button helpers use a one-letter local name that says nothing about what it holds. The wanted outcome is a readability cleanup of this view with behaviour left exactly as it is. Lookups should read plainly, and locals should say what they hold. This is part of a wider naming and clarity pass over the camera code, so the result should match how neighbouring classes read.

Right now RemoteCamView inflates its layout and casts the result of findViewById to CamImage. setLoadingMessage casts its lookup to TextView, and setRefreshButton casts its lookup to ViewStub. showRefreshButton and hideRefreshButton each fetch the refresh view from the parent ViewGroup into a local called b. They return early if it is null, then set it to VISIBLE or GONE. None of this is wrong, but the casts are noise and b hides what the variable is.

The casts are redundant because findViewById is generic over the return type on current SDKs, so the target type is inferred from the assignment. I will drop them rather than keep them for consistency with older code, and other camera classes such as CameraView's backupImage lookup get the same treatment. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, since sibling classes already call findViewById without casts, but the compile SDK setting is still worth a quick look. The variable b becomes refreshButton in both helpers.

Runtime behaviour must not move. The null checks in both refresh helpers stay, and so do the loadingMessage null guard and the refresh ViewStub null guard. The parent-cast lookups are unchanged. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing is lost by removing the casts. No new test is needed beyond the existing build. A quick check that showing and hiding the refresh button and setting the loading message still work would confirm nothing shifted.